The purchase-section tests look up the wrong menu entry. After paying with coins for "News", the tests check the menu, the event's purchases list and the menu entry's number under "idNotifications" rather than the News section's own id. This is the wrong section, so the tests can pass or fail for unrelated reasons. They should verify the News section that was actually bought.

In PurchaseSectionTest, both coin tests call payWithCoins("News"). The success test then waits for menuSection("idNotifications") to appear. It asserts that the "number" is 200 and that the event document's "purchases" list contains "idNotifications". The insufficient-coins test asserts that menuSection("idNotifications") is null. So the section being bought and the section being checked don't match. The purchase should probably create an entry keyed by the News section's id, "idNews". Checking the notifications id means the success test probably waits on a section that never shows up. The failure test's null check proves nothing about News. I'm keeping payWithCoins and the UI checks (the row disappearing, the balance, the toasts) as they are, because the only fault is the id.

The fix is to swap "idNotifications" for "idNews" everywhere in these two tests: the waitFor condition, the number assertion, the purchases-list check, and the null assertion in the not-enough-coins case. I still need to confirm that "idNews" is the id the News fixture actually uses. The coin amounts stay as they are: 51 after a successful purchase, 50 left untouched on failure. Once fixed, the tests pin down that buying News adds the News section to the menu and to the purchases list, and that a failed payment leaves News absent.